PostingRulesDialog relies on helper APIs that the project is dropping. It imports StringResources from an old package. It leaves its crash breadcrumb through an unclear, opaque Bugsnag entry point. It reads the account id through AccountManager as if it were a static member. The dialog needs to compile against the current APIs and keep the same breadcrumb, analytics tap and posting-rules page.

Today the dialog imports StringResources from app.common.text and leaves its "PostAdPostingRule" breadcrumb through com.bugsnag.android.k_2.b, a name that says nothing about what it does. The click handler sends AccountManager.accountId to trackTapWithUser. The surrounding work moves StringResources under the resources package, as other screens already import it. It also switches breadcrumbs to Bugsnag.leaveBreadcrumb, which FavoriteAdsActivity now calls. And it accesses AccountManager through its INSTANCE, the way the Java callers do. I'll bring this Kotlin file into line: import resources.StringResources, call Bugsnag.leaveBreadcrumb with the same string, and pass AccountManager.INSTANCE.accountId.

I'm not changing the behaviour. The breadcrumb text, the analytics arguments and the WebViewActivity intent built from R.string.posting_rules and R.string.posting_rules_url all stay as they are. One thing still needs a look: whether AccountManager actually exposes INSTANCE to Kotlin callers. If it is a Kotlin object, the plain form would resolve too, so I should make sure this compiles either way. I should also check that StringResources is still used in this file, or drop the import. A check should confirm that tapping the rules link reports the same tap event with the current account id and opens the rules page.